When a second infected file appears while the threat alert is already on screen, the overlay does not switch to that newer file, and resolving may act on the wrong one. The alert should name the latest threat, with its filename and full path, and resolving it should delete exactly that file and close the alert.

Today the file-observing service shows the overlay alert for a detected threat, and resolving it deletes the file and removes the window. The test already covers one threat end to end. What it doesn't cover is a new infected file landing while the overlay is still up. My guess is the service either ignores the new detection because a window already exists, or updates the view but keeps the old file as the target for the resolve button. Then the description and path could show one file while the button deletes another.

The outcome I want: the shown alert refreshes its description text and file path to the newest file, and resolve deletes that file only, leaving the earlier one untouched. The window list should end up empty. The test should write "first.apk" and wait for the overlay, then write "second.apk". It should wait until the description reads "second.apk", check the path TextView, and click resolve. Finally it should assert that second is gone, first still exists, and no windows remain.